The codebase has two parallel helper objects for view utilities, ViewUtils and ViewUtils2, and two for toasts, ToastHelper and ToastHelper2. Callers such as the remote and SD storage views import both toast helpers and mix them from one call to the next, so it is unclear which one to use and behaviour can drift apart. The storage views, web activities, firmware upgrade, debug camera, panorama and stick-layout screens should all go through the single ViewUtils and the single ToastHelper. Click throttling, interactive/alpha toggling and icon toasts should keep working exactly as they do today.

RemoteStorageView already imports ToastHelper, but it calls ToastHelper2.showIconToast for the migration-success toast (after the refresh result and in onDismissListener) and for the SD-card-removed failure. It also uses with(ViewUtils2) blocks for setOnSingleClickListener on the clear-cache rows and for setInteractiveAndAlpha on tvMigrateData. That button is enabled only when the SD card is MOUNTED and needMigrated is above 0L, and it is disabled again after a successful refresh. SDStorageView has the same split: it calls ToastHelper.showToast for the camera-available refusals and ToastHelper2.showToast for the format timeout and the format-success message.

Having two helpers with overlapping names is the whole problem. Two nearly identical objects invite exactly this kind of mixing inside one class. I want a single entry point per concern, so call sites read consistently and there is only one implementation to keep correct.

I'll move callers onto the unsuffixed names rather than the "2" variants, because the plain names read as the canonical ones and ToastHelper is already imported next to ToastHelper2 in these files. Every call site has to keep resolving after the switch. That means ViewUtils has to offer setOnSingleClickListener, setSafeClickListener, setThrottledClickListener, setThrottledClick and setInteractiveAndAlpha as extensions usable inside with(ViewUtils). setInteractiveAndAlpha and the three click setters (setSafeClickListener, setThrottledClickListener, setThrottledClick) must also work as top-level imports, as the stick-layout, streaming and care-service web screens use them. setInteractiveAndAlpha and setSafeClickListener are also called with the view as an explicit first argument. ToastHelper needs showIconToast and a showToast that takes an icon resource. If the unsuffixed objects lack any of these, they have to be merged in from the "2" objects first, with the same throttle timing and alpha values, so nothing changes for the user. Probably the "2" objects can then be deleted, but I still need to search for remaining references in the files I'm not touching here.

The edge cases are overload ambiguity and subtle differences between the two implementations. The RemoteStorageView toasts pass an activity, a string and an R.mipmap icon, and SDStorageView's showToast takes the same shape. I need to confirm these bind to the intended overload and still show the icon. Inside with(ViewUtils), an extension named like a member of View could shadow differently, so setOnSingleClickListener needs checking in particular. The redundant ToastHelper import in the storage views collapses to one.

For verification, the project should compile with no references to ViewUtils2 or ToastHelper2 left. A UI or instrumented test should confirm that tvMigrateData is disabled and dimmed when the SD card is not mounted. It should also confirm the migration-success and SD-removed toasts appear with their icons, and that rapid taps on throttled buttons (the web exit, the panorama capture) still fire only once.